The mine tab's "recently heard" and "guess you like" entries need to open full list pages with the player bar underneath. Our tests don't show those pages work for a user. The home song list should say "猜你喜欢" until the user has heard ten songs, then "最近听过" with those songs. It shows ads only for non-VIP users, and the ads go away as soon as VIP is granted. Tapping a song opens the player. Pull-to-refresh and load-more on these pages must respond to a real finger pull, not just to someone calling the refresh code directly.

Today the history test builds a `MusicFragment` inside a bare `FragmentActivity` and adds it to `android.R.id.content`. It then "pulls" by reading the private `mLoadMoreListener` or `mRefreshListener` field of `SmartRefreshLayout` and calling the listener itself. That only proves the fragment's listener reloads data. It says nothing about whether the layout would ever fire that listener for a real gesture. It also skips the boundary checks that decide whether the list is at its top or end, the header and footer state machine, and whether the layout was even measured. It also doesn't exercise the page the user actually reaches from the mine tab, which now runs with the bottom player bar.

So I'm rewriting `pull` to behave like a finger. First it waits, in steps of up to 50 × 100 ms of main-looper time, for the layout to return to `RefreshState.None`, so a finishing animation from the previous pull doesn't swallow the next one. For a refresh it scrolls every child back to the top: `scrollToPosition(0)` for a `RecyclerView`, and `scrollTo(0, 0)` otherwise. Otherwise the "can refresh" check would refuse. Robolectric may leave the layout unmeasured, so I measure and lay it out explicitly at 480×4000. Then I dispatch a down event, twenty moves of 80 px (downward from y 400 for refresh, upward from y 3600 for load more), and an up event. After that I idle two seconds so the release animation and listener run. With only ten rows in a 4000 px tall layout, the list is probably already at its end, so load-more shouldn't need an explicit scroll. I'll still confirm that the footer check agrees.

I could have kept the reflection approach and added a separate unit test for the gesture. But the reflection ties the test to private field names of a library class, and it hides exactly the wiring bug I care about. Driving touches through `dispatchTouchEvent` costs a little more time, but it checks the whole path.

To reach the real pages I add a `page(which)` helper. It starts the container through its static `open` from a host activity and replays `getNextStartedActivity()` into a real build of that activity. Then it returns whatever fragment sits in `R.id.fragment_container`. Index 0 is recognition history and 1 is the home song list, matching how `MineFragment` now wires `rl_recently` and `rl_guess`. The history test switches to `page(0)` and keeps its expectations: 10 items, then 12 after load more, then back to 10 after refresh.

For the home list I need access to `HomePageFragment.mAdapter` and a `getRecentText()` accessor from the test. I should check that both are visible and that the recent-text label reflects the heard-song state. A small `rows` helper counts adapter items by `HomeItemType`. Leftover user data could make the first assertion flaky, so I clear `UserDataStore` through `runBlocking` before opening the page.

The new test should pin this order of behaviour. With no history, music rows appear and the label reads "猜你喜欢". After twelve history entries, loading the history page shows 10 items. A fresh home page then shows exactly 10 music rows and "最近听过", and has at least one ad row. Clicking the first music row starts `PlayMusicActivity`. Posting `VipEvent(true)` on the default `EventBus` leaves at least 10 music rows and zero ads. The VIP step waits rather than asserting right away, because the fragment probably reloads asynchronously on that event.